The app's payment routes have no test coverage. These are the bridge's WeChat and Alipay calls, ICBC and ABC from the web page, and the merchant home's pay button. A break in any of them reaches real users paying for orders. I want a test class that drives each route the way the page does. It should reuse the login, page setup and bridge-calling helpers the web-layer tests already have, not copy them.

WebLayerTest already holds the helpers a payment test needs. `login()` posts to the test server's user-login endpoint and returns a token. `page(navUrl)` builds a BaseWebActivity with that URL as the "navUrl" extra. `web(root)` finds the WebView by its id. `js(web, name, args)` looks up the "xiaguAndroid" interface through the shadow and reflectively calls the method whose name and parameter count match, the way the page would. `tab(main, index)` selects a tab and returns the newest fragment's view. All five are private static, so a new payment test class in the same package cannot reach them.

I could copy them into the new class or move them into a shared utility. Copying would leave two versions to drift apart. Moving them means rewriting every call in WebLayerTest for no gain. Dropping `private` to package-private is the smallest step. It keeps them out of any public surface and lets the new test call `WebLayerTest.login()`, `WebLayerTest.page(...)`, `WebLayerTest.web(...)` and `WebLayerTest.js(...)` directly. `tab` gets the same treatment, probably because the merchant-home payNow case needs it. The bodies stay as they are. WebLayerTest's own tests should keep passing unchanged. The new tests should pin down the fields of each PayReq handed to the WeChat SDK, and the toast text for an unknown order.